Calling the TabRowWithBadges wrapper with the runtime's composable lambdas for indicator, divider or tabs fails with a cast error before ComponentsKt.TabRowWithBadges is ever reached. Those values should reach the Java-side function unchanged, null included, so the tab row can render.

Right now the wrapper forwards indicator, divider and tabs with Kotlin casts to Function3<*, *, *, *>? and Function2<*, *, *>?. For function types, Kotlin does not emit a plain checkcast. It also checks the arity of lambda objects. The runtime's ComposableLambda presents every arity at once, so it probably reports an arity other than 3 or 2 and the cast throws. The class does implement the interface the Java side names, so a plain checkcast would have let it through.

I'll route each value through a small private generic helper that does an unchecked cast to T, with T inferred from the parameter type of ComponentsKt.TabRowWithBadges. That keeps the JVM-level type but skips the arity intrinsic. The @Suppress("UNCHECKED_CAST") then moves from the wrapper onto the helper, and a comment there explains why the helper exists. Nulls still pass, since T is nullable. A test should pass a real ComposableLambda, and also null, for each of the three parameters and check that the call no longer throws a cast error.